The Java session-cache loader used by the per-URL lock interceptor does not build against OkHttp. It imports request, response and chain types from packages the app doesn't use, and it reads response fields that OkHttp does not expose that way. It should compile against OkHttp with unchanged caching behaviour. Network I/O failures must still reach OkHttp as IOExceptions, not as some other exception type.

SessionCacheLoader imports Request, Response and RealInterceptorChain from the http and httpchain packages. It reads response.cacheResponse and response.receivedAtMillis as fields. With null or non-cached results it goes to the network, and it also does so when the cached copy is more than 1000 ms old; at exactly 1000 ms it returns the cached copy. I switch the imports to okhttp3 and okhttp3.internal.http. From Java, those two values are the cacheResponse() and receivedResponseAtMillis() methods.

The harder part is that RealInterceptorChain.proceed declares IOException, and Function0.invoke cannot. Returning null on failure, as RemoteSessionFetch does, would give PerUrlLockInterceptor a null where it casts to Response. Wrapping the exception in a RuntimeException would change what OkHttp callers see. So I rethrow the original IOException unchecked through a small generic helper. PerUrlLockInterceptor's finally still releases the URL lock. PerUrlLockInterceptor also needs to use this loader and cast its result to Response. A test should check that a cached copy up to 1000 ms old is returned and an older one proceeds. It should also check that an IOException from proceed reaches the caller as IOException with the lock released.